On the child consultation questionnaire, picking the feeding option rb_hh or rb_nf still records the answer text of the rb_mr choice in the summary sent to the doctor. Each choice should record its own answer, so the doctor sees how the child is actually fed.

Right now, in ChildTemplate01Activity's checked-change handling, the rb_hh and rb_nf cases both put R.string.feeding_option_mr under the "child_feeding_option" key. So any of these choices reads as the mr answer in the ConsultDoctorEntity map, and the doctor cannot tell them apart. It is a copy-paste slip. The fix is to point each case at its own string, feeding_option_hh and feeding_option_nf. I need to confirm those string resources exist. The same kind of slip shows up in the hypertension templates, where the pausimenia choice records condition_climacterium. I am fixing those alongside, and the other templates probably deserve the same look.

I keep the per-case switch instead of reading the RadioButton's own text. The map values come from string resources, and this fix leaves that pattern as it is. A Robolectric test should check each feeding radio button in turn. After each one, the "child_feeding_option" entry should hold that option's string, and the three options should give three different values.